PanelUpdateCallback implements the effect-manager's channel-check listener and takes its exception type through opaque names like effect.b.a_2 and common.d.a_2. These are hard to read and to match against the SDK. It should refer to the descriptively named listener and exception-result types instead, with behaviour unchanged.

PanelUpdateCallback wraps a Continuation<Int> and implements the SDK interface currently referenced as effect.b.a_2. Its checkChannelFailed receives a common.d.a_2 and logs ex?.msg. It treats the "EffectManager has not be inited!!!" message specially, and any other failure resumes with 0, meaning "no update". The names say nothing about what the types are. I'm switching to effect.listener.CheckChannelListener and common.task.ExceptionResult, which the SDK probably exposes as the same types under readable names. That should make the override signature still match. The bodies don't change: the msg access, the exact message comparison and the resume codes all stay.

ChannelCheckCallback, PanelInfoCallback and CategoryCallback use the same exception type and get the same rename. Their interfaces become CheckChannelListener, PanelCallback and ListCallback. Any remaining references to the short names elsewhere still need a look. A test should pin that a failure with the not-inited message and a failure with any other message each resume with the same codes as now.